The contest screens tests do not check that the leaderboard reflects likes given after it was first shown. A member enters contest 7, the leaderboard opens and shows the entries, and then someone else likes her entry. When the leaderboard is opened again it should count that new like and rank the entry accordingly, third after Maya's and Adam's. Without a test for this, a leaderboard that shows stale counts on reopening would go unnoticed. The existing contest-entry steps should also be shared between tests rather than written out in full in each one.

Right now aMemoryPostedFromAContestsPageTypeEntersItAndOpensItsDashboard does its own contest entry inline. It signs in through MemoriesTest.signIn and builds a PageTypeModel with pagetype "communitypostmemory" and contestId "7". It opens ActivityMemoriesUploadPhoto through ActivityLauncherUtils.launchPageType, fakes a finished upload with onUploadSucceeded, sets a caption, clicks tv_upload_memory, and waits for a result intent. No test opens the contest leaderboard twice, so nothing checks whether a like that arrives between openings gets counted.

I want a second test that uses the same entry flow, so I'm moving those steps into a private static helper. It takes the photo name and caption and returns the upload activity. The existing test keeps its current photo and caption values. The new test passes its own values, probably so the two entries don't get mixed up in the stub server's state. I'm returning the activity because the new test needs the entered memory's id, which it reads from the result intent's extras under "key_uploaded_memory_id". I use String.valueOf on the extra because I'm not sure whether it is stored as a string or a number.

The new test opens the leaderboard with IntentUtils.startContestLeaderboard for contest "7", "Best smile". It waits until rvContestLeaderBoard has an adapter with at least three items, then binds every row. Binding matters here. If the screen caches what it has bound, or marks what it has seen, a stale count would probably come from that bound state, so the first view has to actually bind its rows and not just exist. I'm importing the bound helper from CommunityScreens for this, along with binds and call. That file presumably already offers them, but I still need to confirm they exist with these signatures, because nothing else changes with this test.

Next the test posts to the stub's "/likepost" endpoint as another member, "Huda", with the entry's memoryId, postType "0" and status "1". This stands in for a like given elsewhere after the board was already shown. Then it opens the leaderboard again in a new activity and waits until row 2 binds with "1".

I'm deliberately not pinning an exact list or an item count in the reopened board. The comment says her entry ranks third, after Maya's and Adam's. Position 2 with a like count of "1" is enough to pin both that the new like is counted and that the ranking uses it. I'm waiting with await and not asserting once, because the leaderboard loads from the stub server asynchronously.

One edge case is ordering. If the stub's seed data gives Maya and Adam higher counts, the entry lands third only once its like is counted. Without the like it may sort elsewhere, or show "0" at that position. I also need to check what binds actually compares against. It should match the like count text in the row, not some other field that happens to read "1". If the leaderboard reads from a cache that the like never invalidates, this test should fail, and the fix then belongs in the app's leaderboard loading.